In the gallery screen's tab setup, the three tab variables are named generically: tab1, tab2 and tab3. Someone reading the code has to check each setText call to know which tab is which. The names should say what each tab is (Photos, Videos, Private), and behaviour should stay exactly the same.

Right now GalleryFragment creates three tabs with tabLayout.newTab(), labels them "Photos", "Videos" and "Private", and adds them in that order. Only the first is added with the selected flag set to true. The local names tab1, tab2 and tab3 carry no meaning. Any later code that wires a tab to videoAlbumFragment or privateFragment would be easier to follow if the variable named its content. I am renaming the three locals to photosTab, videosTab and privateTab. I am leaving the creation order, the labels, the initial selection and the GRAVITY_FILL setting exactly as they are.

These variables are locals inside this block, so nothing outside it refers to them and no other file needs to change. I will still check the rest of the method for any later use of the old names before compiling. No test is needed. The tab order, labels and default selection stay the same, and an existing UI check, if one exists, should keep passing.